The store image capture screen does not build or behave correctly. The done button's view binding names no view. Logging, crash reporting, Realm queries, EventBus handling and the button's show/hide calls use short, unclear method names that do not match the readable public APIs of those libraries. Dependency injection also reaches for a component accessor that probably no longer fits. The screen should bind the done button, look up the visit and its assignment's camera config, log and report camera config failures, show or hide the done button with the image count, and clear each recorded-image event.

Right now the activity declares fabDone with a bare @BindView. ButterKnife needs a view id there, so nothing ties the field to a view. The done button belongs to R.id.fab_done, so I bind that id. Everything else that touches fabDone, the show and hide in updateViews, only means anything once the binding resolves.

The rest of the file calls its libraries through names I can't read: realm.x1(...).l(...).y() and .k(...), fabDone.t() and .l(), eventBus.t(event), FirebaseCrashlytics.a().d(...), and a logger called as h.a.a.c(...). I won't guess at a private meaning for each one. I'm writing against the public APIs the code clearly intends. The Visit lookup becomes where(Visit.class).equalTo("id", visitId).findFirst(), and the Assignment lookup takes the same form keyed on realmObject.getAssignmentId(). The FAB toggles with show() and hide(). The crash path calls FirebaseCrashlytics.getInstance().recordException(...). The sticky VisualDataRecordedEvent is cleared with removeStickyEvent(event), which matches a handler that sets RESULT_OK and then drops the event so it isn't delivered again. For the logger I add a Timber import and call Timber.e, since this message explains why the screen is finishing on an error. The other activity and fragments that change alongside this one make the same kind of move, to Timber, WorkManager, RealmList/RealmQuery and MaterialDialog, so this file stays consistent with them.

Injection now goes through ComponentHolder.getActivityComponent() and not getComponent(). I still need to check that the activity-scoped component declares inject(StoreImageCaptureActivity) and supplies what this class and its base take in, probably realm and eventBus. The ordering comment asks for injection before the realm check and before eventBus goes to the preview. That order stays as it is, with inject called ahead of ButterKnife.bind and the visitId/realm guard.

Control flow stays the same. With no "visitId" extra or a null realm, no controller or preview is built and realmObject stays null. updateViews shows the FAB only when the image count is above zero and it isn't already VISIBLE. It sets the count text when viewImageCount isn't null, and when the count is zero it clears the text and hides the button. The camera config error handler still records the exception, logs, shows the long toast and finishes.

A test should check four things. The FAB hides at zero images and shows after the first one. The count text updates. Handling VisualDataRecordedEvent sets RESULT_OK and leaves no sticky copy on the bus. Posting an ExceptionHolder finishes the activity after the exception reaches Crashlytics. A plain compile check already covers the binding and API names.